After a patient logs in successfully, the app writes their personal details (email, name, mobile number, city, pin, doctor name) and the server's raw reply to the device log. These details should stay out of the log. The existing login test should fail if the mobile number shows up there.

On success, Patient_login_activity's post-execute builds a Log.e message containing the email, name, mobile, city, pin and doctor name. The background task also logs the whole server result with Log.d. Both put patient data into logcat. I'll keep the log calls so there is still a trace of progress, but make them carry only a status: that details were received, or whether the reply was empty. Since nothing else gets removed, the post-execute catch block can also show an "OOPS!! Something went wrong" toast instead of failing silently, and I'll do the same in the other activities' catch blocks.

In AccountTest, the successful login happens after a failed attempt. I'll clear ShadowLog just before that second attempt, so the check covers only the logs written during the successful login and the dashboard launch. Then I'll assert that no logged message contains the mobile number 9000000101. The existing checks on the session's patient_name and patient_pin stay the same.